The home screen misbehaves when the user taps quickly. Opening the navigation drawer twice in a row can close the app's shared album database while other loads still depend on it, and the album count in the drawer may never appear. Double-tapping a drawer row such as "Local Folders" while an ad is due can leave an ad-loading dialog stuck on screen over the chosen section. Both should hold up to repeated taps: the database stays usable, the album count shows the final total, and no loading dialog is left open once the requested section is displayed.

In HomeActivity, the album counter reads from `db1`, which comes from the `HandlingAlbums` singleton helper. Every time the drawer opens, `findAnyAlbums` starts another asynchronous count that shares that field, and its completion callback calls `db1.close()` before it writes `txtalbums`. The error callback is empty. When two counts overlap, the first one to finish closes the database the second is still reading. The second count then fails, the failure is swallowed, and the label is never set. Any other load that goes through the singleton at the same moment also loses its connection.

Because the database belongs to the singleton and is handed to every caller, no single caller should close it. I could add a reference count or give each count its own connection, but that means managing lifetimes in the activity for something the helper already owns. So the completion callback will only set the label to the final total, and the comment on `db1` will say why it is left open. The error callback will print the stack trace so a failed count is no longer invisible.

The second problem is a double tap on a drawer row when `FBloadads` is about to show an ad. Its flag `isshow` is private, and when it is set a loading dialog goes up before the fragment switches. A second tap probably starts another show sequence whose dialog nobody dismisses. That guard lives in the ad code rather than in this file, and I still need to confirm exactly where the dialog is created and dismissed. Whatever the fix, the contract is that two quick taps end on the requested fragment with no dialog still showing.

For the tests, I'll split the existing `drawerRow` helper. A new `row` helper returns the clickable `llmenu` view, and `drawerRow` keeps clicking it and settling twice. That lets one test click the same row twice before settling. For the drawer toggle, I'll find the `ImageButton` among the toolbar's children, which is the navigation button, and click it twice. Then I'll assert that the database taken from `HandlingAlbums.getInstance(home).getReadableDatabase()` is still open and that `txtalbum` reads "2", which should be the album total from the test media. For the ad case, I'll use reflection to set `isshow` on the `FBloadads` instance, double-click "Local Folders", and settle. The test then asserts that `AlbumsFragment` is shown and that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing.

Nearby there are similar fixes in the same spirit. Pressing back on the timeline while its options card is visible should hide the options rather than open the exit dialog. In SplashActivity, the delayed start should run on one handler that is cleared in `onDestroy`, and `start()` should also run when no album path is found.